The duplicate screen hears "generic_act" messages only through its plain system receiver. It should also be registered with the app's shared broadcast tracking while visible, and dropped from it when paused, to match the other generic_act screens and avoid stale or missed registrations.

Right now GenericDuplicateActivity registers mMessageReceiver for "generic_act" on mContext in onResume and unregisters it with unregisterReceiver in onPause. The comment there says the two calls stay paired on every resume and pause. The app has a helper in the mymodelsqlite package that tracks broadcast receivers by name, and the signature, SlideActivity, list and movie player screens are being wired into it the same way. So I add a create_broadcast call for "generic_act" right after the registration and a remove_broadcast call right after the unregistration. I leave the system registration in place rather than replacing it, because other senders may still rely on it. I need to check whether the helper itself also registers with the context. If it does, the receiver could get each message twice.

The new calls follow the existing pairing: one create per resume, one remove per pause, always with the same name and receiver. Registration uses mContext while removal uses this, which mirrors the existing unregister. That is probably the same activity, but it is worth confirming. A test should resume, pause and resume again, then check the receiver is tracked exactly once and gone after pause.